ClearStateLambda is a no-argument callback, but it is typed against the unclear jl.m_2, il.a_2 and wk.y_2 types. It should be an ordinary Kotlin Function0 that returns kotlin.Unit, so it works anywhere the standard function type is expected.

Today ClearStateLambda calls super(0) and stores the variant. Its invoke switches on that variant, and case 0 calls clearState(). The local it returns is wk.y_2.a. Its type ties it to jl.m_2 and il.a_2, which are not the standard Kotlin function types. Code that wants a Function0, or that compares the result with Unit.INSTANCE, probably cannot use it directly. I could wrap it in an adapter, but that leaves a second hierarchy in place. Changing the supertypes is simpler: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The arity passed to super stays 0, and the switch logic does not change.

Several sibling callbacks already build on Lambda and Function0, which supports this route. Callers of ClearStateLambda still need a look. Anything that holds it as il.a_2, casts its result to wk.y_2, or identity-checks wk.y_2.a has to move to the Kotlin types as well. A test should check two things: variant 0 runs clearState and returns Unit.INSTANCE, and the instance is a Function0 with arity 0.